The selected button in DurationSelector gets its text colour from a bare ARGB hex literal, so a reader has to decode 0xFF000000 to know the label turns black. The code should say plainly what colour it uses, matching the readability cleanup happening across the other UI classes.

In DurationSelector, whichever of fourButton, threeButton or oneButton matches `selected` gets the selected background, padding, and setTextColor(0xFF000000). That literal is opaque black. It works, but nothing names the colour, and RepeatSelector has the same pattern. The exercise and main screens are getting the same treatment for raw visibility, layout-size, gravity and Calendar numbers. I'll swap each literal for Color.BLACK and import android.graphics.Color.

Color.BLACK is exactly 0xFF000000, so rendering doesn't change. It beats a colour resource, which would mean a Context lookup and new XML for plain black, and a local constant would just repeat what the framework already names. Only the three selected branches change; the conditions, backgrounds and padding stay as they are. A test could select 4, 3 and 1 and check each button's current text colour is Color.BLACK.